Several Robolectric test classes each define their own helper to fetch the fragment currently in the home container, and HomeScreenTest borrows SignInTest's static copy. The same lookup is repeated in many places. I want one shared way to ask the app driver which screen is shown, so the tests stop duplicating it and stop depending on each other.

Today SignInTest has a static shown(AppDriver) that looks up R.id.lnHomeContainer in the activity's support fragment manager. HomeScreenTest imports that static, so one test class depends on another. MissionDonePanelTest and FirstRunTest each keep a package-private shown() that does the same lookup on their app field. Any change to how the current screen is found would have to be made in every copy. The driver already owns the activity and waitFor, so the lookup belongs there as an instance method, app.shown(), with the same container-id lookup.

The plan is to remove the three helpers and call app.shown() everywhere, including inside waitForScreen, which stays in SignInTest because HomeScreenTest still imports it. In HomeScreenTest that means dropping the static import of shown and reading the TabLayout through app.shown(). The behaviour should stay the same, including a null result when nothing is in the container, which FirstRunTest's choose() relies on when it checks for null. No new test is needed. The existing tests should still pass unchanged.